In the speed command handler, the local array of tag resolvers is named `view`. That name suggests a UI or view object and hides what the array holds. It should have a name that says what it is, so readers of the message-sending code are not misled. Behaviour must stay exactly the same.

The speed handler builds one array of TagResolver entries, the "speed" number and the "type" label, which is the flying or walking text. It sends that array to the target through messageSelf. When the invocation is on another player, it passes the same array through Specs.withPlayer to messageOthers for the sender. The comment above the array already explains that withPlayer copies the resolvers before adding the name, so the array is shared safely. The only problem is the name `view`. It reads like a display object, not a set of placeholder resolvers, and it does not match the comment, which calls them resolvers.

I'll rename it to `resolvers` and update its two uses. The name is local and used only inside this lambda, so nothing else needs to change. Because behaviour is untouched, existing tests of the speed messages for self and others should pass unchanged. No new test is needed.